Several window tests each start the system core and main window on a project file with the same block of setup code. Some of them leave out the EXIT_ON_CLOSE=false setting. I want one shared way to start the program in tests, so they all start it the same way the program does.

At least seven window tests start the program the same way. Each makes a Core, gives it system settings, calls makeOptionalComponents, builds a MainWin holding a DescartesUI in "Center", and calls startWork with the project file. The copies differ. ClusterColorer, PlaceCentrality, Football and TrajectoryTools set EXIT_ON_CLOSE to "false". LayerClusterer, TimeSeriesAnalysis and DistanceStatsComputer pass an empty Parameters. ToolTestSupport already holds shared test helpers, such as the proxy ESDACore and the dialog waiters, so I am putting a static startProgram(app) there. It returns the Core and always sets EXIT_ON_CLOSE=false. That way, closing a window cannot end the test JVM in any test.

ToolTestSupport now imports Core, DescartesUI and MainWin. Each test drops its own DescartesUI and MainWin imports, and all but TimeSeriesAnalysisTest also drop the Parameters import. TrajectoryToolsTest keeps MainWin in a field. I still need to check that nothing else in that class reads it before I remove the field. The null app case is passed on to startWork unchanged. The existing tests should still find their tables and tools through the returned core.